When guests can only join the guest Wi‑Fi by QR code, opening the corplink://guest_wifi link inside the app does not lead the employee to the scanner. In that case the link should bring up a dialog whose button closes it and opens the QR scanner, so the employee can admit the guest right away. This needs a deep-link test so the behaviour stays fixed.

GuestWifiDialogFragment inflates dialog_home_guest_wifi and, for type 1 only, wires btn_guest_home_help to open GuestWifiApplyActivity because the guest has to be applied for first. The button is shared by the layout, so a QR-only variant that reuses it needs a different label and action. I give type 1 its own text, guest_wifi_apply_first, set on the button as a Button. The scanner wording and action then belong to the QR-only path and do not leak into the apply flow. I still need to check exactly how routeLink picks the dialog type from the cached guest setting.

The guest setting comes from AppStore's cache under "guest_wifi_setting". The test can seed it directly with a WifiSettingBean whose guestSetting has enable and enableQR on, enablePass off and no inputTypes, which is the QR-only case. The seeding goes in a try block with removal in finally, so other deep-link tests in MainDeepLinkTest do not inherit it.

The test should pin down four things. routeLink returns true for corplink://guest_wifi. The latest dialog is the one shown. Clicking btn_guest_home_help dismisses it. The next started activity is ScannerNativeActivity. Starting home and routing may already have queued activity starts, so I drain nextStartedActivity before clicking, and only then assert the scanner launch. That way the assertion checks what the button does and not an earlier launch.